In TextValidator, each branch of the kind switch declares a local `properties` array that is read from `o2.v_2.a` and never used. This clutters the code and suggests a dependency that does not exist. Drop the unused locals and leave behaviour unchanged.

Cases 0, 1 and 2 of the switch each cast obj to o2.x_2 and assign o2.v_2.a to a local k5.f_2[] named properties. None of them uses that local afterwards. The real work is receiver.a(o2.t_2.a, o0.a_2.B(str)), followed in cases 1 and 2 by o2.v_2.b(receiver, 5), and then returning r4.m_2.a. I am deleting only the dead assignments. The existing comment about kinds 1 and 2 calling o2.v_2.b with 5 stays as it is, and so does the call to receiver.getClass() in case 0, because it may serve as a null check.

One side effect needs thought. Reading o2.v_2.a could trigger class initialization of o2.v_2. Cases 1 and 2 still call o2.v_2.b, so they would initialize it anyway. Case 0 would no longer touch o2.v_2, so I should check that its static initializer has no effects case 0 depends on. A test should pin down, for each kind, that receiver.a gets the same arguments and that o2.v_2.b is called only for kinds 1 and 2.